The debug remote configs screen's view-model factory still depends on a use-case factory from the remoteconfigdi module, but the debug screen should now get remote config data straight from the debug repository. Rewire the view model's dependency so the debug screen keeps working and builds after the module move.

DebugRemoteConfigsViewModelFactory currently imports DebugRemoteConfigsUseCaseFactory from remoteconfigdi and takes it as a constructor argument named debugRemoteConfigsUseCase, alongside a ProvideCommonDependenciesFactory named navigator and providers for the coordinator and the toast and error live-data handlers. The wider refactor moves debug remote config wiring into app.di.debug and exposes a repository factory there, so this generated factory has to take DebugRemoteConfigRepositoryFactory instead. I am keeping the parameter name debugRemoteConfigsUseCase so the rest of the factory body and any callers that pass it positionally stay untouched. The name is now slightly misleading, but renaming it would ripple through more code than I want in this step.

Other files must follow. The DebugRemoteConfigsViewModel constructor probably needs to accept the repository type, the DI component or module has to provide the new factory, and the old use-case factory may become dead code. A test should check that the factory builds a view model backed by the repository and that the debug screen still lists configs.